The game canvas has a lot of small noise that makes it harder to read and maintain. Time formatting wraps plain integer division in floating-point floor and ceil calls. Some values go into temporaries that are returned or started on the next line. A string is prefixed with an empty literal for no reason. None of this changes behaviour, but it hides what the code means. I want these spots simplified so the elapsed-time display and stored-score display read clearly, while the on-screen output and sound playback stay exactly the same.

Today the tick handler bumps `mTimerCounter` once `elapsedTicks` reaches 10, then builds `mTimeCounter` from an hour, minute and second split. Each part is computed as `(int) Math.floor(mTimerCounter / 3600)` and similar. The seconds part uses `Math.ceil`. `getDurationInFormat` repeats the same split for a stored score. Because both operands are ints, the division and modulo already yield an exact int. The floor or ceil call just widens it to a double and the cast narrows it back. Truncation toward zero has already happened before floor sees the value, so dropping the calls changes nothing, even for negative input. The `ceil` on the seconds looks like it might round something up, but it is applied to an integer and so is an identity. That is exactly the kind of thing that misleads a reader.

The other spots are pure tidying. `getrandom` can return its expression directly instead of through `value`, with the expression kept exactly as it is. The score draw call concatenates `""` onto a value that `getDurationInFormat` already returns as a `String`, so the prefix can go. `playSound` stores the new `Thread` in `t` only to call `start()` on it, so I can start the anonymous thread inline. I'm not extracting a shared helper for the duplicated time split, or changing how the padding is built. Keeping the edit mechanical makes it easy to check that output is byte-for-byte the same.

The sibling canvas class gets the same treatment. Its sound and delayed-completion threads get inlined `start()` calls. Its `((Object) this).getClass()` casts become plain `getClass()`, which resolves to the same runtime class. Its doubled assignment `incr = incr = ...` becomes a single assignment. I'll apply those together so both canvases read consistently. I should also grep for any other `Math.floor` or `Math.ceil` around integer division elsewhere in the project that might deserve the same fix.

For tests, the valuable thing to pin down is the formatted time string. `getDurationInFormat` should be checked for a handful of second counts, such as 0, values just under and over a minute and an hour, and a multi-hour value. The results should match what the current version produces, including zero padding below 10. The tick-driven `mTimeCounter` string should match the same expectations for the same counter values. Sound playback isn't practical to unit test, so I'll just confirm by running the game that background and game-over sounds still start.